The live/playback controller and the player server are full of bare numbers. Mode 1 means live and 2 means playback. The player library type is 7. The snapshot download bandwidth mode is 2. Both classes compare and pass these literals independently, so it is easy to mistype one or to let the two sides drift apart, and a reader can't tell what a "2" means without hunting for comments. I want every one of these values to have a single shared, meaningful name. Behaviour must stay exactly the same: the same player type, the same live/playback switching, the same snapshot download mode.

Right now VLiveAndPlaybackController uses raw integers throughout. initPlayerLib asks MediaPlayerFactory.getMediaPlayerLib for type 7. play() branches on playType 1 for live and 2 for playback, and any other value only shows the surface. seekPlayback and switchToLive call playerServer.playbaclLiveSwitch with 2 or 1 and set curLiveMode to the same numbers. The message handler falls back to play(1, -1) when no next playback file exists. The snapshot path checks 1 == curLiveMode to decide whether to fetch a JPEG over HTTP, and sets downloader.bandwidthMode = 2. PlayerServer's playbaclLiveSwitch separately checks type == 1 and type == 2. The meaning of those numbers is carried only by comments such as "1: live, 2: playback".

The problem is not a wrong value today. The problem is that the controller and PlayerServer both need to agree on the switch-type protocol, and nothing ties them together. A single slip, like writing 2 where 1 was meant in the retry branch of switchToLiveInBackground, would compile silently and only show up at runtime as the device going into the wrong mode.

I'll give each value a name where it belongs. The switch types go on CameraServer as LIVE_SWITCH_TYPE and PLAYBACK_SWITCH_TYPE, and both PlayerServer and this controller reference them. The player type goes on MediaPlayerFactory as MP_TYPE_TCP_AND_IJK, since that is the API consuming it. The bandwidth mode goes on HttpDownloader as NORMAL_MODE, next to the bandwidthMode field. I'm keeping plain int constants rather than introducing an enum. playbaclLiveSwitch, play(int, …) and curLiveMode are all int-typed, and the same integers are the wire-level meaning PlayerServer maps to "live" or a playback time. An enum would mean changing those signatures and every caller for no behavioural gain. I still need to check whether these constants already exist on those classes or have to be added.

The constraint that matters is value identity. LIVE_SWITCH_TYPE must be 1, PLAYBACK_SWITCH_TYPE must be 2, MP_TYPE_TCP_AND_IJK must be 7, and HttpDownloader.NORMAL_MODE must be 2. Otherwise this stops being a pure rename. curLiveMode is compared and assigned in several places: seekPlayback, switchToLive's post-execute, playbackNextFile, and the snapshot branch. All of them have to move to the constants together, so the live-mode JPEG-over-HTTP path is still taken exactly when the device was switched to live. play() keeps its fall-through behaviour for any other playType.

Other changes belong alongside. PlayerServer's three comparisons on type, including the second type == 2 check that sets the super-download flag before sending the switch command, should use the same CameraServer constants. Other callers of play() or playbaclLiveSwitch elsewhere in the project probably still pass literals 1 or 2. Those need a look so the whole protocol goes through the names, not just this file.

A test should pin down the constant values so nobody can renumber them without noticing. It should also check that play with the live type invokes the live switch while play with the playback type seeks, and that a missing next file drops back to live. Finally, after a successful live switch curLiveMode should equal the live constant, so snapshots take the HTTP download route with the normal bandwidth mode.